The privacy management screen test only checks that tapping the privacy agreement row opens the server's privacy page. It never checks that the screen lists all of its agreement entries. The test should also confirm the full set is shown: 用户协议, 隐私协议, 隐私协议概要, 个人信息收集清单 and 第三方共享清单.

Right now theAgreementPagesOpenOnTheServersPages signs in and builds PrivacyManagementActivity. It clicks cons_privacy_agreement_layout and asserts that the next started activity's protocol_url ends with web/privacy.html. If an entry's label changed, or any entry other than the privacy agreement row disappeared from the layout, nothing would fail. I want one assertion, right after setup and before any click. It should use Screens.texts(privacy) and check that the result contains all five titles. I use containsAll, not equality, so other text on the screen such as a toolbar title does not break the test.

I considered checking each row by view ID instead. Checking text is more direct because the labels themselves are what matters here. Screens.texts probably gathers visible TextView text; I still need to confirm it walks the whole activity hierarchy. No production code changes. The existing URL assertion and the HelpCenterActivity part of the test stay as they are.